Patterns built with a beauty mode silently discard it, so a pattern cannot say what intensity its feature starts at. Callers end up hard-coding or guessing a starting intensity for colours that do not carry their own. Separately, the intensity record kept for a chosen pattern holds only colour and shape intensities, not which pattern it belongs to, so it cannot be turned back into the pattern. A pattern should report its feature's default intensity, and a saved intensity record should lead back to its pattern in the current SKU's pattern list, or to no pattern when the position is out of range.

Pattern2 has three constructors that take a BeautyMode. Each one delegates to another constructor and then does nothing with the mode, so the information is lost once the object exists. The class keeps only a final palette alongside whatever the delegated constructors set up. PatternIndices is a small value type with a Builder that records a colour intensity and a shape intensity, and nothing ties it to a particular pattern. To recover a pattern from it, a caller has to keep its own position on the side.

For the default intensity, I want each pattern to remember its BeautyMode and hand back LiveLookManager.getDefaultIntensity for that mode. That keeps the per-feature defaults in one place instead of copying a table into SkuUnit2. The field cannot be final. The BeautyMode constructors all delegate with this(...), and Java does not let a constructor that delegates assign a final field afterwards. So I use a mutable private field that starts at BeautyMode.UNDEFINED and is set right after delegation in each of the three overloads. Constructors that take no mode leave it at UNDEFINED. I still need to check what LiveLookManager.getDefaultIntensity returns for UNDEFINED, so that built-in or mode-less patterns get a sensible value and do not throw.

For the reverse lookup, I add a plain int index to PatternIndices, with a getter and a Builder setter. The package-private constructor gains the extra parameter, and build() passes it through. Only the Builder and this file appear to call that constructor, but it is worth a search to confirm. I considered storing a Pattern2 reference in PatternIndices instead. An index is lighter, though, and it stays valid as long as the SKU's pattern list is stable. SkuUnit2 then gets a getPattern(PatternIndices) method that looks up getPatterns() by that index. The bounds check is strict: the index must be greater than or equal to 0 and less than the list size. Anything else, including an empty list, returns Pattern2.NONE, so callers never get an exception from a stale record.

One subtlety is that the Builder's index defaults to 0. An indices object built without setIndex therefore resolves to the first pattern rather than to NONE. Builder call sites probably need updating to pass the real position, and each one should be checked for that. Also, getPatterns() reflects the current selection, probably the selected SKU. A record taken under one SKU and resolved under another can point at a different pattern, so callers should resolve it against the same unit state.

Tests should cover the following. A Pattern2 built through each BeautyMode overload reports the default intensity for that mode. One built without a mode uses UNDEFINED. PatternIndices round-trips its index through the Builder along with both intensities. getPattern returns the matching element for an index in range and returns NONE for -1, for an index equal to the list size, and for an empty pattern list.